In the phone live room detail screen, the reward dialog should open when the user taps the like/reward button, but the click binding and the switch in onClick still point at an old follow-button id. The logger import also points at a package the module no longer uses. The screen should compile against the current layout ids and logging package, and the reward action should stay wired to its button.

Right now onClick in LivePhoneDetailActivity listens on R.id.btn_follow and calls showRewardDialog() for it. The logger is imported from ext.log.util.Logger. In the current layout the reward trigger is btn_like, not btn_follow. Following is handled separately by iv_follow through followAuthor(). So the old id is wrong for this screen, and it probably no longer resolves at all. Other screens are being moved to their current ids and logger packages too, like the renamed ids in CameraPhotoFragment and the switch from R2 to R in PushLiveActivity. This screen needs the same treatment, and here the logger moves to util.log.core.Logger.

I keep the fix narrow. The id changes in the @OnClick array and in the matching switch case, and the two must stay in sync, or the handler either never fires or is never reached. I won't move the reward call into the follow path, because iv_follow already does that job. Whether the current layout still has a btn_follow view, and whether the new logger package exists in the build, still need a check. A test should show that tapping btn_like opens the reward dialog and that tapping iv_follow still calls followAuthor.